MainActivity still extends BaseMainActivity and builds its React root view from an unclear class, a_2. Gestures need a root view that supports the gesture handler. The activity should extend the push library's MainActivity and present a gesture-handler-enabled root view, so gesture components work when the app starts.

Right now MainActivity extends app.mobile.react.bridge.push.BaseMainActivity. Its delegate, a MainActivityDelegate, overrides createRootView to return new a_2(MainActivity.this). The name a_2 is unclear, and nothing at this call site shows that it enables gesture handling. The rest of the app is moving to readable library types, like ContextCompat.checkSelfPermission in BiometryModule, so this root view should become a named one too. The fix is to return RNGestureHandlerEnabledRootView, still bound to MainActivity.this, and to extend app.push.MainActivity, since the delegate and notification handling come from app.push.

I'm keeping the delegate override and not switching the superclass's default, because the comment says the root view is tied to this activity and not to the delegate's default. The import of RNGestureHandlerEnabledRootView replaces a_2, and the import of BaseMainActivity goes away. Whatever onCreate and the push token code rely on from the superclass still needs a check against app.push.MainActivity. A test should build the activity and assert that the child of android.R.id.content is an RNGestureHandlerEnabledRootView.